The stroke listeners in DefaultDrawingEngine give the last brush-stroke parameter the unclear name "art". It is forwarded to dispatchBrushStroke and most likely holds the brush size. Readers of the playback code can't tell what the value is. The parameter should carry a name that says what it holds.

In two places DefaultDrawingEngine builds an anonymous ActionPlayer.StrokeListener. Each one overrides onStroke(int type, int color, int blendMode, float zoom, float art) and passes all five values unchanged to dispatchBrushStroke. The "art" name tells nothing about the value. It sits next to zoom and is a float, so it is most likely the brush size that dispatchBrushStroke expects. I'll confirm that by checking the parameter order of dispatchBrushStroke and of StrokeListener.onStroke before I commit to "size".

The fix is a local rename to "size" in both overrides. Java parameter names in an override don't have to match the interface, so the signature and the behavior stay the same, and callers are not affected. Both listener sites must change together so they stay consistent. No new test is needed because nothing at runtime changes. A compile plus the existing playback tests should be enough to confirm that the values still reach dispatchBrushStroke in the same order.